The target account selection screen no longer compiles against the cash portal, whose category-creation section now takes different parameter names. The call that builds the category creation sheet for autopilot should be brought in line, with no change in behavior: same account, page name, page category and callback.

Right now `categoryCreationSheet` lazily calls `cashPortal.getCashCategoryCreationSection`. It first checks that `settings` is non-null, then passes `deposit.sourceAccountExternalIdWithGreenDotEnabled!!`, the strings "track-account-selection" and "autopilot", and a lambda that forwards the response to `cashCategoryCreated`. The named arguments it uses are `depositAccountId`, `feature`, `flow` and `cashCategoryCreatedCallback`. The portal's signature has moved to `accountId`, `pageName`, `pageCategory` and `successCallback`, so the old names no longer resolve.

The fix is a rename at the call site only. The values, the checkNotNull message, the `!!` on the account id and the `attachToLifecycle` in `also` all stay as they are. I am keeping named arguments rather than switching to positional ones, because that protects against parameters being reordered later. Other callers of `getCashCategoryCreationSection` probably need the same rename and still need a look. A test should confirm that the sheet still sends "track-account-selection" and "autopilot" in the right slots and that a successful response reaches `cashCategoryCreated`.